On the home screen's horizontal layout, the channel image cells currently get a calculated width but no usable height, so the images don't appear. Each cell should show up as a square sized to its computed width, so the horizontal row renders.

The horizontal layout builds a LinearLayout.LayoutParams with (0, 0), then sets only params.width. That value is the screen width from StaticConstant.sWidth, minus (HORIZONTAL_NUM - 1) * 2 * HORIZONTAL_MARGIN, divided by HORIZONTAL_NUM. Height is never touched, so it stays 0, and each XImageView added in the mChannelBean loop is laid out with zero height. The views are in the hierarchy but take up no space. That probably explains why a child-count check never caught the problem.

The simplest fix is to set params.height equal to params.width, which makes the cells square, and to say so in the comment. I could use WRAP_CONTENT instead, but then the height would depend on when and at what size the images load, so rows would jump around. A fixed square keeps the grid predictable. The test should stop counting children of home_horizontalLinearLayout. Instead it should count XImageView cells whose laid-out height is greater than zero, and still expect 8. That checks that the cells are actually visible. The now-unused ViewGroup import goes away.